The tab listener in ActivityInvite names its callback parameter `p0`, which says nothing about what it holds. Neighbouring listeners in other activities and views have the same problem. Give these callback parameters meaningful names so the code reads clearly, with no change in behaviour.

In ActivityInvite, the anonymous TabLayout.OnTabSelectedListener overrides onTabReselected, onTabSelected and onTabUnselected, and each takes a `p0 : TabLayout.Tab?`. The reselect and select handlers read `p0?.position ?: 0`, pass `p0` to LogUtils2.styleTextTabs with sizes 15 and 15, and set binding.pager.currentItem. The unselect handler is empty. The name `p0` hides that the value is the tab. I'll rename it to `tab` in all three overrides and its uses. This is a pure rename: the null fallback to index 0 and the styling call stay as they are.

Kotlin only warns when an override's parameter name differs from the supertype's, so matching the library's own names is the tidy choice. The same cleanup fits the TextWatcher in ActivityShare (`s`, `start`, `count`/`before`, `after`) and the animator names in VerticalDanmaView. No test is needed beyond checking that it compiles and that selecting or reselecting a tab still moves the pager.